The volunteer centre test answers backend calls by request path because the centre's tabs load side by side. It does this through its own inline dispatcher, with a path-to-answer map, a list of requested paths and an "asked" helper. The activity detail screen test needs the same kind of answering, since its parts also load at the same time. It currently relies on a strict queue of responses and takes requests in order. That queue is brittle when requests race each other. Both tests should share one path-based way of answering and of checking what was asked, so they stop duplicating the logic.

Today VolunteerProfileTest builds an anonymous okhttp mockwebserver Dispatcher in setUp. For each request it records the path in a CopyOnWriteArrayList, then walks a TreeMap of path fragments to bodies. It returns the first entry whose key the path contains, and a 404 otherwise. Its private asked(what) scans the recorded paths for a fragment. This works for the centre, whose tabs fire personalData.do and ajaxFindMyActivity.do together. The activity detail test, though, feeds backend.json(...) in order and calls backend.take(), which assumes a fixed request order. Once parts of that page load concurrently, the order is no longer guaranteed.

Rather than copy the anonymous dispatcher into a second test, I'll lift it into a small package-private class in the volunteer test package. It will be a Dispatcher subclass exposing the answers map, the paths list and asked. It stays package-private because both tests live in com.lanlelio.activity.volunteer. I'll keep it as a dispatcher, not a helper on Backend, because Backend's queue-based json/take style still suits tests with a single sequential request. In VolunteerProfileTest, I'll keep a local answers field pointing at the shared map, so the existing answers.put lines and asked calls stay unchanged. The now-unused mockwebserver and java.util imports go away, and I'll refer to Map by its fully qualified name.

I keep the behaviour exactly as it is. TreeMap iteration is alphabetical, so if two keys both match a path, the alphabetically first one wins. The current keys are distinct endpoint names, so that doesn't bite. Recording paths in a CopyOnWriteArrayList matters because the server thread writes while the test thread reads. Unmatched requests still get a 404, so an unexpected call shows up as a failure path rather than a hang.

For the detail test, the answers for ajaxAign.do, saveAct.do and getActImages.do go in at setup. open() registers the detail body instead of queueing it twice. Assertions then wait on visible text with Backend.idleUntil and check asked(...) afterwards, instead of taking requests in order. The shared class gets exercised through both tests: the centre's existing assertions should pass untouched, and the detail tests should still pin the join and collect calls and the button text changes.